When a PDF export would overwrite an existing file, the writer builds a numbered fallback name through an opaque helper, `q.f.c`, whose meaning is unclear. We want that naming to go through a clearly named, shared string utility, so the collision-handling code is readable and maintainable.

Right now PdfWriter names the output path-HHmmss.pdf. If that file exists, it loops with a counter starting at 1 and builds path-HHmmss-count.pdf. For that it calls q.f.c(path, "-"), appends the formatted time and ".pdf", and calls toString. The call is used as a builder that starts with path followed by the separator. Its name says nothing about what it does, so anyone reading the collision branch has to go look at the helper. I'll switch to util.Strings.withSeparator, which reads as what it does. The first attempt already concatenates plainly, so only the loop needs touching.

I'm not changing the rest of the loop. The counter, the "HHmmss-" + count pattern and the exists() check all keep their current behaviour, so the only risk is that withSeparator returns something other than path + separator. Other callers of q.f.c probably need the same replacement, and they still need a look. A small test should pin down the output of withSeparator(path, "-"), and that a collision yields the "-1" suffixed name.